Some helper classes carry numbered placeholder names such as DishViewHolder2 and OrderItemClickListener2. These names say nothing about which screen or section they belong to, so the code is hard to follow. The classes should have descriptive names. Behaviour must not change.

DishAdapter.getView keeps a DishViewHolder2 in each row's tag. On a fresh row it inflates R.layout.row_platos and looks up the child views once. On a recycled row it casts the tag back to the holder and then rewrites every field. The "2" suffix carries no meaning. The same goes for OrderItemClickListener2, which ArrocesLoadTask attaches to the grid view. I am renaming the holder to EnsaladasViewHolder and the listener to ArrocesItemClickListener, so each name points at its section. This is a pure rename, with no structural changes. Fields, constructors and logic all stay the same.

Every reference has to move together. That means the declarations, the constructor names, the `new` expressions, and the cast in the recycled-row branch of getView. A stale cast would not compile, so the compiler will catch any missed spot. Since the class is package-private, I still need to search the package for other uses of either old name. No new test is needed beyond a build and a check that row recycling and item taps still behave as before.